The static counter on GameCanvas2 named `kills` does not count kills. It holds the number of live entries in the `enemies` array: it goes up when a foe sprite is added and down when one is swap-removed. The misleading name invites misuse, so it should be renamed to say what it tracks.

Today `kills` is reset to 0 in the canvas reset path and incremented in `addSprite` when `isFoe(sprite)` holds, with the sprite stored at `enemies[kills++]`. In StageScene's removal case it is pre-decremented to pull the last entry into the removed slot, and when it reaches 0 `owner.net2` is cleared. So it is the live size of the `enemies` array, not a tally of defeated foes. Anyone reading it as a score would get it backwards, because it falls as foes die. I rename it to `enemyCount`, not `foeCount`, so it pairs with the `enemies` array it indexes.

This is a pure rename with no change in behaviour. The field stays public static, so every reference has to move together: the reset, `addSprite`, and StageScene's swap-remove and zero check, including the comment there that walks through the example. Any other reader of `GameCanvas2.kills` elsewhere in the project still needs a search. A test should add several foes, remove one, and check that the count and array contents match the old behaviour.